When an XML node name matches a known attribute but reading its value inside the attribute switch throws IllegalArgumentException, the unmarshaller silently swallows the error. The node is then treated as unknown and passed on to the parent. Only the "no such attribute name" case should be ignored, so that real parsing failures surface instead of disappearing.

In NonCoUnitStateMarshaller, the try block calls Attributes.valueOf(stream.getNodeName()) and then switches on the result. A single catch of IllegalArgumentException covers both steps. That catch exists because valueOf throws for names outside the enum, but it also hides any IllegalArgumentException raised by the per-attribute handling inside the switch. A malformed value for a recognised tag therefore leaves result false, and the node falls through to the parent as if this class did not handle it.

Splitting valueOf into its own try would work, but it restructures every marshaller. I'd rather hoist the attribute variable above the try, initialise it to null, and rethrow in the catch when it is non-null. A null value means valueOf itself failed. The same pattern is applied across the other marshallers. A test should check that an unknown tag still returns false, and that a known tag whose handling throws IllegalArgumentException propagates the exception.